The presenter behind the tax details PDF preview is called BelriRioPdfPresenter, and that name says nothing about what it does. Rename it to something that describes its job of presenting the tax residency PDF. The Koin wiring and the preview fragment must keep resolving the same presenter without any change in behaviour.

Today the Koin module registers BelriRioPdfPresenter with viewModel, not factory. A comment there notes this makes it follow the screen's view model lifecycle rather than being rebuilt on each get(). TaxDetailsPdfPreviewFragment resolves it lazily through `by viewModel()` and returns it from getViewModel. The class itself passes its dependencies, such as PdfDocumentMapper, PdfPageRenderer and PdfFileWriter, on to the shared preview base. The only problem is the name: it is unclear what it refers to, and it hides the fact that the presenter serves the tax residency PDF.

I am renaming the class to TaxResidencyPdfPresenter and updating every reference: the module's import and viewModel block, and the fragment's import and property type. The package stays app.belririo, so the rename is limited to the class and does not turn into a package move. The constructor parameters and the get() calls stay the same, and so do the viewModel scoping and its comment. I still need to search for other references, for example in tests or keep rules, that use the old name. A Koin module verification test, or a test that the fragment resolves the presenter, should confirm the definition still resolves.